The shell start tests refer to the support-library ViewPager class by type. That ties the test sources to the support library at compile time, which the shell's test classpath probably should not need. The guide test should still check that the first-start guide has four pages, jump to the last page and tap its button, without naming that class. The second-start test is also fragile. If the first start cached an ad, the launcher shows it before moving on, so the test must wait long enough to still see the main screen open without a URL.

Today the guide test gets the intro pager as a ViewPager. It calls getAdapter().getCount(), asserts 4, then calls setCurrentItem(3, false) and looks through the pager's children for one with a click listener. That needs the support ViewPager import. The start command helper does the same kind of walk through a typed find(root, ViewPager.class). I want both to work without compiling against the support classes, probably because the shell test sources should not depend on them directly. The trade tests still import the support classes, so this is only about the shell side.

I keep the view typed as a plain ViewGroup, since the child loop only needs getChildCount and getChildAt. I reach the pager-specific calls through Robolectric's ReflectionHelpers: getAdapter on the pager, then getCount on the adapter, unboxed from Integer and compared with 4. setCurrentItem has two overloads, so I pass explicit ClassParameter values for int and boolean to pick the two-argument one. A comment notes the view is really a support ViewPager. A subclass in the layout would still work, because callInstanceMethod resolves on the runtime class. The helper's lookup moves to matching the simple class name up the superclass chain, and it gets the same reflective calls.

For the second launch, the test waits 1000 ms before expecting UPHKMainActivity. If the first run cached an ad, the launcher's 1 s plus the ad's 3 s pushes past that. I raise the idle to 5000 and note why in a comment. The test should still pin that the second start goes straight to the main screen and that the intent has no "url" extra.